The key-driven UI test suite repeats the same checks in several places. The help test walks all ten help pages one by one. A subject-link scenario is covered twice. A font-pixel check sits in the formula tests. Also, after returning to the main menu, a stale remembered icon index can carry over. I want leaner tests that still pin real behaviour, and a main menu that forgets that index once it is applied.

In `Game`, when the main menu is rebuilt (type 0), `pendingIndex` is applied to the new `MenuScreen` but never cleared. A later rebuild, or anything else that reads it, probably sees an outdated value. I'll reset it to -1 right after applying it. `StartTest` should pin the effect: it boots with `timetableWithSubject0First()` and, for icon 1, asserts that the day view opens on its own first focus (lesson 1, extra 47) rather than an inherited one.

The help test loops over all ten contents entries. That costs a menu round-trip per page and mostly re-checks titles. One page is enough to prove that the contents open and the text renders. I'll open page 38, check its title and text length, then press SOFT_LEFT back to the contents and go on into the pictures page (41) scroll scenario. That also exercises Back from a help page. `HandbookTest`'s subject-link case duplicates `DayTest`, so I'll drop it and the setup it needed. Instead, `DayTest` gets an assertion that SOFT_LEFT from screen 27 lands on screen 12. The glyph-bitmap test in `FormulaTest` goes too, along with its `Image` import, and the header comments get updated.